Two paged list calls in the network service interface never receive the page size the app asks for. One is the knowledge-base disease query, sent as a form. The other is the org activity refund-order list, GetOrgActivityRefundOrdersByPage, sent as a query. Both should send the caller's page size so the server returns pages of the intended length.

In both methods the last parameter, PageSize, is annotated with the key "PageIndex" instead of "PageSize". The knowledge-base method uses @Field, and GetOrgActivityRefundOrdersByPage uses @Query. So each request carries PageIndex twice, and no PageSize key is sent. How the server reads a repeated key is unclear; it may take the first or the last value. Either way it never gets a page size, probably falls back to a default, and paging comes out wrong. It looks like a copy-paste slip, since the neighbouring method declares @Query("PageIndex") and @Query("PageSize") correctly.

The fix is to change only the annotation key to "PageSize" in both places. The method signatures stay the same, so no caller needs to change. I should still check other paged methods in the interface for the same duplicated key. A test should use a mock server and assert that each request carries PageIndex and PageSize exactly once, with the values the caller passed.